The test helper that starts the app's launcher activity returns only the finished Activity. Tests that have to drive that screen's lifecycle, such as pausing it so it saves its state, cannot do so. The shared launch path should give tests the whole lifecycle handle. The existing start-and-print test should behave exactly as it does now.

Right now StartApp.launch() resolves the manifest's launch intent and loads the launcher class by name. It builds the activity with Robolectric.buildActivity(...).setup(), calls get() at once, idles the main looper and returns the bare Activity. That throws away the ActivityController, and the new screen tests probably need it. A story-screen test wants to hold the launched screen as an ActivityController<Sard> and step it through pause like any other screen it opens. I will return ActivityController<? extends Activity> instead, because the class is only known at runtime. Callers that need a concrete type have to cast, unchecked.

I thought about a second method that returns the controller and leaving launch() as it is. But every caller that wants the Activity can simply call get(), and one entry point keeps the tests starting the app the same way. The looper still idles before the return, so the state after setup does not change. start() only needs get() added. Other callers, such as the settings and search tests, either ignore the result or call get() on it. The existing print test will show whether the behaviour is kept.